The market ticker cache still reports parsed 24h contract and spot tickers through the old EventLogger facade. It also calls helpers by names that the rest of the app no longer uses: the login check, the preference list getter, and the JSON key and row mappers. Other managers, such as favorites, last trade and kline, now post their updates straight to the shared EventBus. This cache needs to work the same way so screens subscribed there receive ticker updates, and it must keep building against the current helper APIs.

Today `MarketTickerCache` does three jobs. `getFavoriteItems` picks the favourite symbols from `FavoriteManager` when `UserManagerProvider` says the user is logged in. For guests it reads the stored "favourites_symbols" preference list instead. The contract and spot parsers fill a key list from the "keys" field, walk the "tickers" array and map each row into a `ContractListItemModel` or `SpotListItemModel`. They call `calculate()` on each model, and if at least one ticker was kept they hand the list to `EventLogger.logContractTickers` or `logSpotTickers`. That last hop is the problem. The related managers now publish over `EventBus` directly, so any UI that subscribes there never hears from this cache. On top of that, the cache calls `isLogin`, `getList`, `fillKeys` and `mapRow`, while the other managers already use `isLoggedIn`, `getStringList`, `readKeys` and `parse`.

The fix is to follow the pattern the sibling classes already use. I post a generic `UiEvent` with a string key and the ticker list as payload: "_ui_event_perp_24h_" for contracts and "_ui_event_spot_24h_" for spot. `KlineCacheManager` posts dedicated bean types such as `KLineBundle` and `PriceInfo`, and I could create one for tickers. But `FavoriteManager` and `LastTradeStore` already use keyed `UiEvent`s for simple payloads, and a list of models fits that shape, so a new bean adds nothing. I also swap the renamed helpers one for one. Each keeps the same arguments, so the parsing logic does not move.

For edge cases, the conditions around the posts stay exactly as they are. On the contract side the post stays inside the `json != null` block and fires only when `tickers` is non-empty. On the spot side the early return on a null `json` still comes first, the post still depends on `!tickers.isEmpty()`, and the method still returns `parsed`. The guest branch of `getFavoriteItems` still reads preferences directly rather than the in-memory list. Only the getter name changes there. The method stays `synchronized`.

Other code has to change with this. Subscribers that used to react to the EventLogger ticker calls need to listen for `UiEvent` with these two keys, and I still need to check which screens those are. `event.UiEvent` and `org.greenrobot.eventbus.EventBus` get imported here, and the `events.EventLogger` import goes away. Whether `EventLogger` itself can then be deleted depends on any remaining callers, and I still need to check that.

A test should feed a JSON payload with "keys" and a non-empty "tickers" array into each parser. It should then assert that exactly one `UiEvent` is posted with the right key and a payload holding the kept models. With an empty or missing tickers array, it should assert that nothing is posted. A favourites test should cover both login states, checking that the logged-in path uses `FavoriteManager` and the guest path uses the stored preference list.